In the room score counter dialog, the countdown timer gets out of step with the real round. When the dialog reopens while a round is already running, or when the status changes back to running, the timer does not show or resume the remaining time. Reopening the dialog can also crash when the selected duration position is out of range.

When chair indicator info reports state 3 ("继续" / continuing), the dialog sets mState to 3 and calls updateButtons. It never starts the countdown, so a reopened dialog shows no running timer even though info.overTimes holds the remaining time. I'll start the manager's score-count timer from info.overTimes, converted to Long, right in that branch. In the status handler, the only branch acting on status is the existing one, which can call onRestartSC. Status 2 falls through silently, so the timer never resumes. I'll add a status == 2 branch that calls RoomScoreCounterManager.restartTimer(). It calls the companion or object form directly, unlike the instance roomScoreCounterManager used above. That looks inconsistent, and I'll need to confirm both refer to the same timer.

Separately, the setup code indexes mEffectiveTimes with mSelectedPosition without checking it. If the list is shorter or the position is stale, that throws. I'll guard it with mSelectedPosition in it.indices. An out-of-range position then just skips updateTotalTimeSeconds and does not clamp or reset the position. Tests should cover three things: reopening with state 3 starts the timer from overTimes, status 2 resumes it, and an out-of-range position does not crash.